The BufferPool constructor builds its two-dimensional buffer array through reflection, and acquire() carries a leftover cast. This makes simple code hard to read and skips compile-time type checking. The class should read as ordinary typed Java while pool behaviour stays exactly the same.

Right now the constructor calls Array.newInstance with Byte.TYPE and an int array of {count, bufferSize}, then casts the result to byte[][]. That is just a roundabout way of writing a plain two-dimensional array allocation. The reflective form hides the element type from the compiler behind a runtime cast and drags in the java.lang.reflect.Array import for nothing. Likewise, freeBuffers is already a LinkedList<byte[]>, so the (byte[]) cast on removeFirst() in acquire() does nothing. I'll use new byte[count][bufferSize] directly, drop the cast, and remove the import.

The loop that follows still assigns a fresh byte[bufferSize] to each slot, so each row gets allocated twice. That is harmless but wasteful and deserves its own look. I'm not touching it here, because this cleanup should change no behaviour. A test should check that a new pool hands out buffers of length bufferSize, that acquire() returns null once the free list is empty, and that release() makes buffers available again.